When I open an unidentified driving record from the Unidentified Logs list, the chart that appears does not show a proper day. The driving span is not drawn against a full off-duty day, so the graph is empty or misleading instead of showing when the vehicle was driven. The chart should show the whole day as off duty, with the record's driving drawn at its real start and end minutes. That way a driver can see what they are accepting or rejecting before approving it.

The chart fragment for unidentified records calls `chartDisplay.setData(0)` before walking the record's `dailyLogEntries`. Its own comment says a null entry list leaves the chart with only that call applied. Starting from zero minutes means there is no day-long baseline to draw the entries over, so the driving span has nothing to sit on. I want `setData(DailyLogChart.MINUTES_IN_DAY)` there, so the chart starts as a whole day off duty and each entry is drawn over it. I'll update the comment to match. Entries missing a start or end time are still skipped by the existing guard. A record with no entries now shows a clean off-duty day instead of an empty chart.

The existing UI test in `EldDrivingUdLogsTest` only waits for `chart_display` to appear, so it would pass even with the broken baseline. I'll make it check what is plotted. I cast the view to `DailyLogChart` and wait until some y value equals `ChartDriverState.Driving.ordinal + 1f`, since the chart's y values seem to be the state ordinal plus one. Then I collect the (xIndex, value) pairs. The driving points should fall exactly at `minute` and `minute + 6`, where `minute` comes from `start.hour * 60 + start.minute`. The stub record probably spans six minutes; I should confirm that against the stub data. Every other point should have the single value `OffDuty.ordinal + 1f`.

`minute` is needed earlier now, so I'll move its declaration above the click and reuse it for the later approve check on `startTime`. The Back, approve and reject flow stays the same. I'll also confirm that `DailyLogChart.MINUTES_IN_DAY` and `yValues` are reachable from the test module.